The settings section router's footer case calls ArrangeFooter on HomeComposablesMerged, a class that sits outside the build. The home arrange screen, including its footer, should live in the built HomeComposables class, and every caller should reach it there so the arrange screen compiles and renders.

In SettingsSectionRouter, case 1 passes the updated changed flags, the modifier, the composer and the content (cast to js.a_2) to HomeComposablesMerged.ArrangeFooter. According to HomeComposables' class comment, HomeComposablesMerged is kept out of the build. That leaves this call, and the other arrange-screen callers, pointing at code that is not compiled. The fix is to move ArrangeHomeContent and its rows, footer, labels and moves into HomeComposables. ArrangeFooter keeps the same parameter order there: changed, modifier, composer, onArrange. So the router only needs its import and the owner class changed. The cast to js.a_2 and the argument list stay as they are. I am not wrapping or forwarding through the old class, because that would keep an out-of-build dependency alive.

The same retargeting applies to ArrangeSection, LazyRowItem, ListItemContent, MainScreenContent and RenderLambda. They call ArrangeVisibilityButton, ArrangeItemRow or ArrangeHomeContent and need to point at HomeComposables. The tag editors and form sections stay in HomeComposablesMerged for now, so any callers of those are left alone. A test should check that case 1 of the router reaches HomeComposables.ArrangeFooter. It should also pin down that the footer's skip path is taken only when bit 0 of changed is clear and the onArrange slot holds 2.